In the photo orientation screen, the rotate buttons turn the image the wrong way. Tapping "rotate left" turns the picture clockwise, and tapping "rotate right" turns it counter-clockwise. Each button should turn the image in the direction its label and icon show. As it is, users get the opposite of what they ask for.

The left-rotate handler (img_leftrotate) calls Matrix.postRotate(90). Its own comment says positive angles turn clockwise on screen because the y axis points down. So a left tap turns the bitmap clockwise, which is a right turn. The right-rotate handler (img_rightrotate) uses 270, which its comment calls a quarter turn counter-clockwise, which is a left turn. The two angles are swapped. I'll swap them back, 270 for left and 90 for right, and fix both comments so they say which direction each angle turns. I'm keeping the rest: rebuilding currentBitmap with Bitmap.createBitmap and the filter flag, and calling setImageBitmap afterwards. Using postRotate(-90) would work as well, but 270 matches the existing style.

The dimension swap still holds either way, so 800x600 becomes 600x800. Repeated taps still build on the previous bitmap, so four taps in one direction bring the image back to where it started. The button images or labels in other files probably need a check to confirm they match. A test should load a non-square bitmap, tap left once, and check that a known corner pixel ends up where a counter-clockwise turn would put it. It should do the same for right with a clockwise turn.